The image grid adapter's view holder is called ColorViewHolder, even though each row shows an image or file thumbnail with a selection checkbox and has nothing to do with colours. The name misleads anyone reading or changing the adapter. In onBindViewHolder, the current image and its extension are also fetched with verbose null checks that hide the simple intent. The adapter should read clearly: a holder named for what it holds, and a plain, null-tolerant lookup of the file and its extension. Grid behaviour stays the same.

ImageGridAdapter extends RecyclerView.Adapter parameterised with a nested ColorViewHolder. onCreateViewHolder inflates image_list_item into it, and onBindViewHolder works with its iv, circle_selection and linearlayoutdelete fields. The name is probably left over from a colour-list template. I'll rename the class to ImageViewHolder. In Kotlin the adapter's type parameter, the return type of onCreateViewHolder, the constructor call, the parameter type of onBindViewHolder and the class declaration all have to change together. Other code may refer to ImageGridAdapter.ColorViewHolder, so I still need to search the project for any such reference.

In onBindViewHolder, image is built with "if images == null then null else images!![position]" and extension with a similar if/else. Using images?.get(position) and image?.extension gives the same result in Kotlin and reads more clearly. The null case behaves the same: both end up null, and Log.d prints "null". An out-of-range position still throws, just as the !! indexing did, so there is no behaviour change.

I'm doing the same kind of cleanup in the activities: reusing fileUri instead of building a second Uri, using `it` inside let blocks, and naming the permission request code instead of using a literal 12. Since this is a pure refactor, a test only needs to confirm that the grid still inflates and binds. Rows should still show thumbnails, and checkboxes should still reflect the deletepos name set after holders are recycled.